Several model beans, including the linkage/place filter bean, lean on helper types with unclear names (g_2, m_2, and a fully qualified el.m_2) for null-safe equality and the default-argument constructor marker. Readers cannot tell what these calls do. The beans should use the standard Kotlin runtime helpers instead, so the code is readable, consistent and has no dependency on those odd types.

Today LinkagePlaceFilterBean imports intrinsics.g_2 as the marker type for its mask constructor. Its equals compares linkage and autoState through el.m_2.c, written fully qualified rather than imported, so even within this one class the helper origin is inconsistent. Judging by how these calls are used, m_2.c is probably a null-safe equality check and g_2 a placeholder marker parameter. Those roles match Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I switch to those types rather than writing my own equality helper. A local helper would leave yet another bespoke name, while Objects.equals would not give me a marker type.

Behaviour must not change. The mask constructor still nulls linkage on bit 1 and autoState on bit 2, and equals still treats two null fields as equal. The sibling beans (TrendAlarmFilter, CodeTypeBean and CodeNameBean) need the same switch, including checkNotNullParameter where they check for null. Any caller that passes the marker type needs a look. A test should pin down that mask 3 gives an empty bean and that equals holds with null, equal and differing fields.